When the app-open ad timer finishes and the About Us list becomes visible, nothing outside this timer can tell that loading is done. Other screens need one app-wide "ready" signal. The fallback ad request should also use the app's clearly named request types.

Right now the timer's fallback branch logs "Can not show ad." and builds its request as `N1.d_2` wrapped around `V0.f_2(14)`. Those names say nothing about what they are. I want the readable `app.request.AdRequest` and `app.builder.RequestBuilder`, still passing 14. Those classes probably need a check that their constructors match this use. The closing step fetches `aboutUs.binding`, asserts it through `h_2.b`, and makes the `RecyclerView` visible. That is the point where content is actually on screen, but it leaves no trace anywhere else.

I'll add a small shared object, `LoadState`, holding a `@JvmField` boolean `ready` that starts false. This Java class can write it directly, and Kotlin callers can read it. I set it right after the visibility call, not earlier, so it never claims readiness before the list shows. The flag is never reset within the process. A test should check that it stays false before the timer completes and is true once the list is visible.